Two problems affect the package deliverer. First, start2 can leave `running` unset for a moment after it returns, so an early reset can be silently undone. Second, the fallback delivery path crashes when no SDK configuration is available. Both should behave predictably: reset must stick, and a missing configuration should just skip delivery.

Right now start2 spawns a thread, and the thread's run body is what sets `running = false` before the loop. That leaves a window. If reset sets `running` to true before the new thread is scheduled, the thread then overwrites it with false and loops indefinitely, ignoring the stop request. I'm moving the assignment into start2 itself, ahead of `new Thread(...)`, so it happens synchronously on the caller's thread. Anything that runs after start2 returns then wins. Whether `running` is volatile, or otherwise visible across threads, still needs a look.

In the fallback branch, when no one can process the notification, `az0.h().a()` can probably return null, and `sdkConfiguration.a()` would then throw. I'm adding a null check alongside the existing check so that a null configuration also returns early. That skips recording the id and sending the receipt, matching the current behaviour when `a()` is null.

Tests should cover two cases. A reset issued immediately after start2 must stop the loop. A null configuration must return without throwing or delivering.